On the contractor services screen, turning off a service makes it end up below the footer row instead of staying in the services section. The footer should stay at the bottom of the settings area, and toggled-off services should remain grouped with the other services.

The row-building method currently adds rows in a fixed order: the working-hour rows, the operational area header and selector, the services header, one row per sorted service, a "no services" placeholder if the list is empty, and finally an empty FOOTER row. The adapter, as I understand it, moves a service the user turns off to the very end of the rows. With the footer appended last, that service jumps past the footer and sits outside its section. I would rather not make the adapter compute an insertion index that skips the footer, since that couples it to the layout and is probably fragile. It is simpler to emit the FOOTER right after the operational area selector, so the services block is the tail of the list and "move to end" lands inside it. I will leave a comment explaining why the order matters.

Edge case: when there are no services, the placeholder becomes the last row. That is fine because nothing can be toggled then. A test should build the rows, toggle a service off, and check that it sits after the other services with no FOOTER row following it. It should also check that the FOOTER now comes before the services header.